Span styling calls are inconsistent across the app. The same builder is entered through `create`, `of` or `from`, and a foreground colour is set with `color`, `foregroundColor` or `setColor`. Call sites should share one spelling so colouring works the same way everywhere and the code stays easy to read.

In this presenter, the pending-payment and waiting-for-car texts are built with SpanTextBuilder.create(...).append(...).color(...), which tints the appended time or minute string with colorAccent. Elsewhere the same kind of builder call appears as `foregroundColor`, and other screens start from `of` or `from`. The codebase is settling on `create` as the entry point and `setForegroundColor` as the colour setter. My plan is to rename every `color` call here to `setForegroundColor` and keep the arguments and append order exactly as they are, so each span still covers the same segment.

The other screens need the same sweep. One place needs care. In the completed-order presenter, `.color(...)` is chained on a polyline-options object, not on the span builder. Whether renaming it is valid depends on that options class providing `setForegroundColor`, so I still need to check it. The `setColor` call on OrderDetailSettingLayout is left as it is.

A test should build both strings and assert that the time and minute segments carry a foreground-colour span in the accent colour.